The sticker method that clones a sticker is called getStickerDraw, a name that reads like a getter for the sticker's own draw view instead of a copy. Callers such as export, duplicate and the handle views are easy to misread. Rename it to plainly say "copy", across the base class, all subclasses, callers, docs and tests.

StickerTool declares getStickerDraw, which by default just returns this. Subclasses like CharactersDrawView, QRCodeDrawView, BarCodeDrawView, DateDrawView and StickerDrawView override it to build a fresh instance with the same settings and matrix. EditorView depends on that copy behaviour in exportStickers, in the duplicate path that offsets the copy by 30 px, and when it hands a shared EditDrawView to a sticker. The name hides this, so I am renaming it to copy() everywhere, keeping the covariant return types of the overrides, instead of adding a second alias method. An alias would leave two names for one operation. Class doc comments that mention getStickerDraw need the new name too.

In this test, the QR readback check and the horizontal text check take a clone and then call setlMatrix or setExcelRow on it. They now call copy(). The base default still returns this, so any subclass that doesn't override copy() still hands back the live sticker. I'm leaving that behaviour alone. The QR test should keep asserting that the copy, drawn under its 40 px margin matrix, reads back with the app's QR reader.